ClientDataCache no longer exposes getMainFrame. Code that uses it still parents its dialogs to it, so it must be moved to the current frame accessor. In ConsumptionChartWindow, the success and failure messages after consumption entry must keep appearing on the main window, and only for the client that submitted the entry.

ConsumptionChartWindow handles responses only when isOriginalClient() is true. On response 530 it shows an info dialog and clears the panel's readings. On 531 it shows an error dialog. Both dialogs get their parent from ClientDataCache.getInstance().getMainFrame(). The cache's frame accessor is now getFrame, and the same rename is going through PersonalInfoFundDialog, PersonnelInfoForm, LecturerDialog and AllocateRollNoDialog. So this window has to switch over too, or it will not compile. I'm not adding a local alias or a wrapper here. The other callers switch directly, and a shim would just keep the old name alive.

Behaviour should stay the same: the same message texts, including the existing "Consumtion" spelling; the same 530/531 branching; and clearReadings still runs only on success. The bare SocietyMessageHandler.getInstance() calls still run on both branches. I'll leave them alone, though their purpose is unclear. It still needs a look whether getFrame returns the same frame that getMainFrame did, so the dialogs stay centred on the main window. A test should check that a 530 response for the original client shows the info message against that frame and clears the readings. A 531 response should show only the error.